The settings list's item-click handler uses an opaque parameter name for the clicked row index, so the backup, restore and storage-check branches are hard to follow. The handler should read clearly, making obvious which row triggers which action, with no change in behaviour.

In SettingActivity, the anonymous OnItemClickListener on the settings list receives the clicked row as arg2. It uses that value to fetch a MyBabySettingItem from settingData and to pick an action: index 1 calls backupPopup(), index 2 calls restorePopup(), and index 3 enters the branch that checks the card's mount state. Because the index is named arg2, a reader has to remember the AdapterView signature to see that these comparisons are about row position. I rename it to position and update every use inside the method.

This is only a rename. The comparisons, the indices and the calls stay exactly the same, and the other parameters (arg0, arg1, arg3) are unused, so I leave them alone. The name is local to this listener, so nothing else in the class has to change. No test is needed beyond confirming that clicks on rows 1, 2 and 3 still open the same dialogs.